Fragments extending BaseFragment keep their ButterKnife view bindings after the view is destroyed, so references to old views stay alive between onDestroyView and the next onViewCreated. Bindings should be released when the view is torn down, so that stale views are not held.

Today onViewCreated binds with ButterKnife.bind only when unbinder is null, and the comment there says the binding lasts per fragment instance and is released in onDestroy. onDestroyView only calls super. So when a fragment goes onto the back stack and its view is destroyed, the bound fields still point at the old view tree. Worse, because unbinder stays non-null, a recreated view never gets bound again, and the fields keep pointing at the detached views.

I'll unbind in onDestroyView and set unbinder back to null. That way the existing null check in onViewCreated rebinds against each new view. I'm keeping that check because it is harmless. I also need to update its comment to say binding is per view. onDestroy probably also unbinds; that still needs a look, so that a second unbind is not attempted, since the field will already be null there. A test should destroy and recreate the view, then check that bound fields refer to the new view, and that unbinder is null after onDestroyView.